With app lock on, once a user unlocks a locked app it stays unlocked for the rest of the session. Switching away and back does not bring the gate back, and neither does turning the screen off and on. So anyone who picks up the phone after it has been locked and woken can open a protected app without the PIN. Turning the screen off should end those unlocks: the next time a locked app comes to the front after the screen has been off, the gate should appear again. The app lock test should cover this.

The test builds its setup by hand today. It saves a PIN credential, adds a LockRecord for com.example.chat, and calls AppGateManager.getInstance().registerForegroundListener() directly. It then brings the chat app to the front and expects AppGateActivity to start. After unlocking, it switches to maps and back to chat and expects no new activity. Nothing ever forgets an unlock. AppGateManager keeps its set of unlocked packages until the process dies, and no screen event reaches it.

The screen broadcasts already arrive at ScreenReceiver. MonitorService registers that receiver, and it keeps isScreenOn up to date for MonitorTask's polling. That is the natural place for the new behaviour. On ACTION_SCREEN_OFF I have it call AppGateManager.getInstance().clearUnlockedPackages() next to setting isScreenOn to false. The other option is for AppGateManager to register its own screen-off receiver. That would make a second listener for the same broadcast, and its lifetime would have to be managed separately from the service. Keeping it in one receiver means the gate forgets unlocks for exactly as long as the monitor runs. The receiver's comment needs a line saying it now also forgets the unlocked apps. Screen-on stays as it is, and I clear only on off, not on on, so waking the screen alone does not trigger the gate.

The test then has to depend on the real wiring. Calling registerForegroundListener alone would not register ScreenReceiver. So I start the service with Robolectric.buildService(MonitorService.class).create() and drop the direct call and the AppGateManager import. I'm relying on MonitorService's creation both registering the receiver and hooking the gate up to the front app. That is worth confirming in the service, or the first assertion fails.

At the end of the existing test I add the new case. The test sends ACTION_SCREEN_OFF and idles the main looper for five seconds, so any delayed work in the monitor can run. It then sends ACTION_SCREEN_ON and idles again. Finally it brings maps and then chat to the front. The assertion is that the next started activity is AppGateActivity. This checks that an unlock survives app switches but not a screen-off.